Several test classes each keep their own private copy of a helper that checks whether some visible text view under a root holds a given string, and the copies disagree on what counts as visible. We want one shared check so every screen test asserts on-screen text the same way.

HotelTest has a private shows(View, String) that returns true for a TextView whose own getVisibility() is VISIBLE and whose text contains the string. It only recurses into a ViewGroup that is itself VISIBLE. BusTest has the same copy. CashbackTest and PaymentsTest instead use isShown(), which also requires every ancestor to be visible and the view to be attached to a window. I could keep the visibility-flag version, but isShown() is the stricter and more honest meaning of "on screen". So I am adding a single protected static shows in AppTest that uses isShown() and recurses into every ViewGroup, and I am deleting the private copy here and in the other tests.

There is an edge case. A TextView inside a detached view, or under an invisible ancestor, now counts as not shown. Asserting on a decor view that is attached to its window should behave the same, but any HotelTest check made against a view that may not be attached needs a look. The private helper goes away, so calls resolve to the inherited one. HotelTest's imports of View, ViewGroup and TextView may end up unused and need checking.